The home screen's Compose layout code passes alignments to columns, rows and boxes through opaque static fields such as q0.b_2.o and q0.b_2.n. A reader cannot tell which alignment each one means. The code should use the named Compose alignments (start, center vertically, top start, center) so the layout intent is readable, with rendering unchanged.

In this content lambda, the column that wraps the sync status is built with t.u_2.a(q0.b_2.o, composer, 0). The row that holds the buttons gets its vertical alignment from q0.b_2.n, typed as q0.d_2, and passes it to t.g0_2.a with flag 48. From how these fields are used elsewhere, o is probably the horizontal start alignment and n is probably centered vertically. Other files use q0.b_2.d as a box's top start and q0.b_2.h as center. The fields are correct but unreadable. I'll swap them for Alignment.Companion.getStart() and getCenterVertically(), and type the row variable as Alignment.Vertical instead of q0.d_2. That also needs an import of androidx.compose.ui.Alignment.

This has to be a pure rename in meaning. I still need to check that q0.b_2.o and q0.b_2.n really are the same objects the Alignment companion returns. I also need to check that t.u_2.a and t.g0_2.a accept the Alignment types. The same substitution runs through the other home-screen files for consistency. A screenshot or layout test of the sync status card should confirm that the column stays start-aligned and the row children stay vertically centered.